The main screen reaches the application context and stored preferences through two different helper pairs. Some code uses one context accessor and preference wrapper, and other code uses another. The update-check info is saved by the background update task and read back by the main screen, so both sides have to go through the same storage path or the saved info may not be found. I want the main screen's update-check and daily version-check code to use the same application-context accessor and preference utility as the rest of the app. The version-check behaviour itself should stay the same.

In MainActivity, loadCheckInfo gets a context from UiUtils.getContext() and reads the "checkinfo" string through PrefsHelper.getString. If that string is present and parses to a state of 1, it acts on it. checkVersionDaily and checkVersion2 also use UiUtils.getContext() for SharedPreferencesUtil calls and for NetUtils.isNetworkConnected. So this one class already mixes two preference helpers, PrefsHelper and SharedPreferencesUtil, and gets its context from UiUtils even though it imports BaseApplication for other uses.

BaseApplication stores the application context in onCreate and exposes it through getAppContext(). StringUtils and NotifyUtil use that accessor as well. Having UiUtils alongside it gives the same thing two names. The preference side matters more. UpdateCheckTask writes "checkinfo" on a background thread and loadCheckInfo reads it. If PrefsHelper and SharedPreferencesUtil use different preference files or key handling, which I still need to check, a mismatch means the main screen never sees what the task saved. I am changing the writer in UpdateCheckTask to SharedPreferencesUtil.putString at the same time as the reader, so the pair always agrees.

I could leave PrefsHelper in place and change only the context accessor, but then the app would still have two preference wrappers. SharedPreferencesUtil already handles every other key in checkVersionDaily, so it is the obvious one to keep. With the UiUtils and PrefsHelper imports dropped from MainActivity, nothing here depends on those classes. Other callers of them probably remain elsewhere and need a search before either class can go.

The daily check itself does not change. It still compares now_time minus the stored "today_first_show_time" against 86400000L, resets "is_today_first_show" to true when more than a day has passed, and only calls CheckVersion.checkVersion(0) when the network is up and the flag is set. It then clears the flag and stores the new time. getAppContext() returns the context set in Application.onCreate, which has run before any activity, so it should not be null here. One open question is existing installs. If the old helper stored "checkinfo" somewhere else, a value saved before the upgrade is simply not read. A fresh update check rewrites it, so that seems acceptable, but I want to confirm where PrefsHelper actually wrote.

A test should save a check-info string the way UpdateCheckTask does and confirm loadCheckInfo reads it back and parses it. It should also cover the daily gate. With no stored time, the check runs once and sets the flag to false. A second call within 86400000 ms does not run it again. Once the stored time is older than that, the check runs again.